In MatchNoticeFragment, the error toast shown when the notice WebView fails to load passes a bare 0 as its duration, so a reader can't tell how long the toast stays up. Similar magic numbers appear in other screens. The duration should be stated by a readable name, with behaviour unchanged.

Right now the onReceivedError callback of the notice WebView logs the error code, description and failing URL. It then calls CommonUtil.showToast with R.string.network_no_respond and the literal 0. That 0 is Android's short toast duration, so the toast is short, but only readers who remember the framework's values know it. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, the toast behaves exactly as before, and I don't need to invent a local constant or change showToast's signature.

The same cleanup applies elsewhere. RedPacketAdapter passes 0 to showToast for response.result_msg. CompetitionFragment compares scrollState with 0 where SCROLL_STATE_IDLE says what is meant. Nothing here has logic worth testing. At most, a check that the network-error toast still appears as a short toast when the page fails to load.